Our fragments each identify themselves and handle server replies in their own way. One stores its name in `fragmentName`, another in `tag`, another in `fragmentTag`. Reply callbacks are called `onRequestResult` in some places and `onResponse` in others. Study-position state such as the current word index, unit index, book index and mode is read through the main-activity reference. This makes the shared base class hard to rely on and easy to break. I want every fragment, including WordRead, to follow one common contract for its page name, its server callback and its access to the hosting screen's state, with no change to what users see.

WordRead sets `fragmentName = "WordRead"` in `onCreateView`. In `onViewCreated` it reads `currentIndex`, `unitIndex` and `mode` from `mainActivity`. It wraps an index at or past `wordItems.size()` back to 0, then takes the current word with `get`. It builds the "读音 %d/%d" title from `currentIndex + 1` and the unit's `WordCount`. It hides the previous button at index 0. In mode 1 it labels the next button "结束" on the last word (`count - 1`) and "下一个" otherwise. None of that behaviour should change. Only the names it goes through change.

The base fragment now exposes one name field, `pageName`, one reply callback, `onServerResponse`, and a host reference, `activity`, for navigation state. So WordRead sets `pageName` and reads `currentIndex`, `unitIndex` and `mode` through `activity`. I keep `wordItems` and `unitInfos` on `mainActivity`, because only the position and mode state moves and the word data stays where it is. I could also have routed the lists through `activity`. I keep this step narrow so the data access stays as it is. Leaving any field on the old name is not an option, because the sibling fragments (WordWrite, WordMain, exerType2, HomeFragment) are being moved to the same names. A leftover spelling would no longer compile against the base class. I still need to check that every other subclass and any override of the old callback names is updated as well.

There is one edge case to watch. The wrap check now compares `activity.currentIndex` with `mainActivity.wordItems.size()`. That is only correct if both references point at the same host, which is probably true, but I want to confirm it. The existing assumption that `wordItems` is not empty still holds. With an empty list, `get(0)` would still throw.

A test should fix the visible behaviour. With an index past the end, the first word loads and the title reads "读音 1/N". The previous button is invisible at index 0 and visible after that. In mode 1 the last word shows "结束" and earlier words show "下一个".